The recording WebView test shadow only captures URLs passed to loadUrl. When a screen sends a POST, for example the dashboard opening the bank page with product data, the test cannot see what was posted or where. Tests need POSTs recorded, with both target URL and body.

Right now ShadowRecordingWebView overrides loadUrl, appends the URL to the static synchronized list `loaded`, and then defers to ShadowWebView. A postUrl call falls through to the stock shadow, so nothing lands in `loaded`. The dashboard test opens a bank page with a body like product_id=coin_5 and needs to assert on that request.

I'll intercept postUrl too and put it into the same list as one string: "POST ", the URL, a space, then the body decoded as UTF-8. Keeping one list preserves ordering between loads and posts, and tests can compare plain strings without adding a second list to clear. I'm not calling super in postUrl, because the record is all the test needs. The class comment should mention the POST format. A test should check that the recorded entry exactly matches "POST url body" for the bank request.